The login callback's fields have misleading names. The AuthApi is called `session` and the ScheduledTask menu item is called `user`, so the token-check and login-redirect flow reads as if it handled a user object. The names should match what the fields hold, so the flow is easier to follow and maintain.

LoginCallback stores the AuthApi that ran checkToken as `session` and the clicked ScheduledTask as `user`. LoginCheckTask then reads `owner.session.getToken()` and `owner.user.isDone()`, and it passes `owner.user` as the k_user_data extra to GovLoginActivity. The object is a menu item, not a user, so "user" is confusing, especially next to the k_user_data key. I'm renaming the fields to `authApi` and `menuItem`, and the constructor parameters with them. Behaviour stays the same: same assignments, same field order, same constructor signature types.

The fields are package-private, so every reader has to change together. LoginCheckTask needs the new names, and its Javadoc wording about an "unfinished user" should now describe the menu item instead. BaseListActivity's local `header` becomes `authApi` at the call site for consistency. Other classes in the package may still touch these fields, so I'll search for them. No new test logic is needed. A compile check, plus an existing check that the token extra is still attached when the user is logged in, is enough.